Two editor test classes, EditorSettingsTest and EditorPanelsTest, each carry their own private copy of the same small step: bring a view into sight the way a user's swipe would, then tap it. The copies are identical, so any change to how tests reach and tap a view has to be made twice and can drift apart. More editor tests are likely to need the same step. I want one shared version that every editor test uses, with the existing tests behaving exactly as they do now.

Today both EditorSettingsTest and EditorPanelsTest end with a private static tapInSight(View) that calls AppRunner.scrollTo(view) and then AppRunner.tap(view). Most user actions in those tests go through it. That covers the global and logo menus, the logo picker and media library, the add-scene button, the music panel and its add button, the hotspot and mask panels, and the return and "save and leave" dialog. The two bodies are the same, and so is the doc comment above them. This is plain duplication. Nothing is broken, but it is a maintenance trap: if scrolling into sight ever needs adjusting, for example an extra idle or a different scroll target, one copy could be fixed and the other forgotten.

The question is where a single copy should live. AppRunner already holds scrollTo and tap, so putting the combined step there is tempting. But AppRunner looks like the general, low-level runner, and these tests already depend on RoamHost. RoamHost is the test activity that opens the editor, and its last visible method returns the editor after the player is ready. Tapping things "in sight" inside the editor is editor-test behaviour, so RoamHost is the natural home, next to the code that brings the editor up. A separate utility class for two lines would be overkill.

In RoamHost I'll add a static tapInSight(View) that does exactly what the private copies did: AppRunner.scrollTo(view), then AppRunner.tap(view). I'll make it package-private rather than public, because it is only meant for the editor tests. That depends on those test classes sitting in the same package as RoamHost, which is probably the case since they reference it unqualified, but I should confirm it when compiling. RoamHost doesn't import android.view.View yet, so that import has to come in. Its doc comment should say the same thing as the old one.

In both test classes I'll delete the private helper. Every call site then becomes RoamHost.tapInSight(...). A static import would keep the call sites shorter, but the qualified name makes it obvious at each step that the helper comes from the host, and it avoids any clash if a test later defines a local helper. The View import in the test classes stays in use for other locals such as logo, bgm and mark, so nothing else needs to change there. I should also grep the other editor tests for further private copies of the same scroll-then-tap pair and move them over too, if any exist.

There are no real edge cases in behaviour, because the shared method is the same two calls in the same order. The one thing to keep in mind is ordering relative to the AppRunner.idle calls: callers still do their own idling after each tap, and the helper must not start idling on its own, or test timing would shift.

Tests don't need new assertions. The point is that both suites still pass unchanged. That means the logo chosen from the library is saved and its panel hides, the scene library opens, the music choice and hotspot and mask changes survive the save, and "save and leave" still reaches the server. Those existing assertions are what pin down that the shared helper behaves exactly like the copies it replaces.